IonRecord reuses fields with misleading names. scanIndex holds a peptide index, startPeak a sequence index, endPeak a protein index, flags a compensation voltage and mass an m/z. Every caller has to remember this mapping, and it is easy to get wrong. The fields should carry names that say what they hold.

Today IonRecord stores an ion's peptide, sequence and protein indices in fields called scanIndex, startPeak and endPeak. Its compensation voltage sits in flags and its m/z in mass. Callers such as Localizations, IonFdrCombiner and SpectraIndex index into peptides, sequences and proteins through these names, so a reader has to know the hidden mapping. I could add accessor methods with better names and leave the fields alone. That would keep two vocabularies alive, though, so I am renaming the fields themselves to peptideIndex, sequenceIndex, proteinIndex, compensationVoltage and mz.

Every use has to follow. That covers the ion-set caches, variant creation in SpectraIndex, the UnitData construction, and this test, which looks up each ion's sequence through startPeak. The meaning of the data does not change, only the names, so behaviour should stay the same. The existing test, which sets intensities by sequence, should still pass once it reads sequenceIndex. Other callers in files I have not checked probably need the same edit, and the compiler will point them out.